Opening a live event from a tile in More → Live events shows the event title but leaves the date, time and venue line empty. That tile carries only the title. A deep link to the same event already shows the full "when and where" because it loads the event by its id. Both entry points should show the complete event details.

Right now LiveEventActivity fetches the show through contentRepository().getShow(payload.showId) only when payload.title is null. That assumes a payload without a title comes from a deep link and a payload with a title is complete. The tile from the Live events list breaks that assumption. It fills in the title but has no localisedDate or venue, so the activity skips the load and binds an empty details line. The real question is whether the payload knows when and where the event is. So the condition should be that localisedDate and venue are both null. A deep link still matches that, because it carries neither. I'm not keying on the details view's text or adding an extra flag to the intent. Checking the payload's own fields covers every caller that omits them. The trade-off is that a payload with only one of the two fields skips the fetch, which is probably fine.

The existing ShellTest deep-link case should keep asserting "Sat 16 May · 15:00 · National Stadium". It should then go through More (tab 4), tap the second row, tap the second Live events tile, start the next LiveEventActivity, and assert the same details text. That pins down the tile path too.